The composable lambdas, including the app-rater icon-and-text lambda, emit their trace begin and end markers through the opaque H.o_2 helpers G, S and R. This hides the intent of the code. Composition tracing should go through the real Compose runtime tracing API instead, so the code reads clearly and stays consistent across all such lambdas.

Right now AppRaterLambda checks H.o_2.G() before drawing. If it returns true, it calls H.o_2.S with the key -182023813, the changed flags, -1, and the source description string. After drawing the icon and text it checks G again and calls H.o_2.R. From the argument shape this is probably the trace-in-progress check plus the trace start and end calls. The name H.o_2 tells a reader nothing, though, and the same pattern appears in the menu and smart-alert lambdas.

I'll switch to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime, and add that import. I'm leaving the key, the flags, the -1, the description strings and the drawing call unchanged. The skip path through composer.f() stays as it is. The sibling lambdas need the same edit, and any other code still calling H.o_2.G, S or R still needs a look. A test should confirm that, with tracing on, each lambda still produces one start/end pair with its original key and description. With tracing off, it should produce no trace calls at all.